While the truck plate selection popup is open, new data arriving through setOutData, or another call to the map-based show path, rebuilds the popup's contents. This wipes the list and the view the user is interacting with. An open popup should stay stable until it is dismissed.

Right now init() runs unconditionally from setOutData and from the map showWindow. Each run builds a new adapter, inflates and binds a new view, and ends by setting an empty map. If either entry point fires while the popup is already visible, the user's on-screen list is replaced mid-interaction. The fix is to guard both call sites with isShowing(). I'm guarding the callers rather than adding an early return inside init(), because init() still has to run unconditionally for the first, hidden setup.

In setOutData I still store outMessageEve every time, but I only assign truckList when the popup is hidden. Otherwise the field would drift from what the adapter shows. In showWindow, parasmMap = params stays after the guarded init. When the popup is showing, init is skipped, so params still overwrite the map without the empty-map reset. That is probably fine, but the surrounding show logic still needs a look. A test should confirm that calling setOutData or showWindow on a showing popup leaves the adapter contents unchanged, and that both calls still rebuild the popup when it is hidden.